The Info1 group's message restriction and its two radio fields get their cached values from scattered per-form holders on Cache. These should come from the shared cached value set that the sibling PopUp and Resultat groups use, while form behaviour stays the same.

Right now the Info1 group builds its "Msg" restriction from Cache.constants.messageKind and Cache.calculatorConstants.info1Message. Its two Field__RadioBooleanN nodes, at 37 and 47, take Cache.constants.info1FirstChoice and info1SecondChoice. Those are one-off holders tied to this one form. The sibling groups are moving the same kind of references onto Cache.ColumnTypes, so Info1 should follow. The alternative is to keep the form-specific holders alive for this one class, which would leave an odd exception behind.

In the Msg expression I plan to use Cache.ColumnTypes.valueI as the message kind, as PopUp7 already does, and Cache.ColumnTypes.code1 as the text. The radio fields will take formFieldF1 and formFieldF2, matching the pattern in PopUp10 and PopUp11. I still need to confirm that these shared entries hold values equivalent to the old ones, especially that code1 yields the intended message. The start indexes 37 and 47, the valueString0 argument and stringTypes3 stay as they are. A test should build the group and check that the restriction's message arguments and the two radio fields' names and codes come out as before.